The CollageC32Test helper that finds the photo in a given cell can fail intermittently. A background task may be replacing items on the canvas while the test polls, and iterating the image list then throws. The lookup should treat that moment as "photo not there yet" so polling keeps going.

Right now photoIn walks editor.photoCanvas.getImages() directly and returns the first non-sticker PhotoItem whose border slot equals the cell. If a task is changing that list mid-iteration, the loop can throw a RuntimeException, probably a ConcurrentModificationException or an index error. That failure surfaces as a test error instead of a retry. I could copy the list first or synchronize on it. But a copy can hit the same race, and I do not know what locking the canvas uses. Catching RuntimeException around the loop and returning null fits the polling callers best: null already means "not found," so they just try again.

The same pattern is probably needed in CollageC49Test's itemIn and in a first-path helper for CollageC26Test, and I should apply the same pattern there for consistency. A test should pin down that photoIn yields null, not an exception, while the list is mid-update. Once the task settles, it should return the item in the right cell.